The background task that reloads recordings from the database has fallen out of step with the renamed recording type and the recycle-bin screen's renamed notification call. It needs to match them again so the project builds and both screens still update after each reload.

Right now the loader queries the database and builds one VoiceRecord per cursor row, filling in the id and path. When it finishes, onPostExecute calls ListFileActivity.refresh(30, -1) and RecycleBinActivity.refresh(30) on the UI thread. The wider rename moves the record type to RecordingItem. ListFileActivity already holds its fileList as ArrayList<RecordingItem>, so objects built as VoiceRecord would no longer fit the lists they are added to. On the bin side, the static entry point I call is now updatePlayerStatus. I still need to confirm it takes the same int argument and does the same refresh that refresh(30) did.

I could keep the old names as thin aliases, but that leaves two names for one thing. It is cleaner to follow the new names in this file.

The values passed stay the same: 30 and -1 for the main list, and 30 for the bin. The row-mapping logic does not change.

Other users of VoiceRecord probably need the same rename. I will check every list the loader fills, for example the bin records in VoiceDatabase.

A test should pin down that, after a load, the main list and the bin list both hold the loaded items. It should also check that the bin screen is notified with 30.